The machine report screen starts a network request to load machine items, but that request keeps running after the fragment's view is destroyed. If the user leaves the screen before the response arrives, the result still comes back to a view that no longer exists, and it can crash or leak the fragment. In-flight requests should stop when the view goes away.

Right now the machine report request subscribes with an anonymous Observer on Schedulers.io, and its onSubscribe is empty, so the Disposable is dropped. Nothing ever cancels the subscription. When the view is torn down mid-request, onNext still runs and calls showProgressDialog(false) and probably touches the binding, which is stale or null by then. I could keep a single Disposable field, but the fragment may fire the request more than once, for example from search or on a later refresh, so one field would need careful dispose-and-replace handling. A CompositeDisposable on the fragment handles that more simply: each subscription adds itself in onSubscribe, and onDestroyView clears them all. I use clear rather than dispose so the container can still be used if the view is created again.

I clear before calling super.onDestroyView so the callbacks stop while the binding may still be valid. A test should leave the fragment with a pending request and check that no callback runs and nothing crashes afterward. Any other subscribe calls in this class probably need the same treatment, which still needs a look.